The invoice numbering test boots its own server context: it starts logging, creates an in-memory H2 context, opens a nested session and logs in as admin. It also declares a nested Spring service whose only job is to run two operations inside a committing transaction. This duplicates the setup the project's shared test server helper already provides and keeps test-only beans in the application context. The test should reuse the shared session and transaction helpers, with no bean of its own, while checking exactly the same invoice line and consignment number results.

Right now `InvoiceNumbersTest` does its own bootstrap in `@BeforeAll`. It calls `Main.startLog` with a temp directory and `Main.createContext` with a dedicated H2 URL in Oracle mode. It then starts a nested session through `AppServer` and logs in via `ApplicationAccessMgr`, and `@AfterAll` ends that nested session. To get writes committed, it defines a static inner class `Numbering` marked `@Service` and `@AbsTransactional(doCommit = true)` and fetches it with `Main.getBean`. The class holds `IPDInvoiceHeader` and `IPDInvoiceLine` fields with no injection annotation of their own. How they get filled depends on how the context wires beans, which is unclear to me, and that is one more reason not to rely on it.

The real need is that each test class shouldn't reinvent server startup or declare a bean just to open a transaction. `TestServer` already offers `openSession`, `endSession` and an `inTransaction(name, callable)` that returns the callable's result. I'll switch the lifecycle methods to those two session calls. That removes the imports of `AppServer`, `ApplicationAccessMgr`, `AbsTransactional`, `ServerArchipelException` and `Service`, and adds `obvatia.TestServer`.

I could keep `Numbering` and only swap the bootstrap. But then the test still registers a component with the context purely for its own use, and its transaction boundary stays hidden in an annotation. Wrapping the work in `inTransaction` makes the boundary explicit at the call site and drops the inner class entirely. So `saveAndReadLines` becomes a private static helper. It builds the product line (product 31, qty 12, price 2.5, amount 30) and the "FEE" various line (4.75). It looks up `IPDInvoiceLine` with `Main.getBean` and prepares the `SelectionCriteria` on `invoiceHeader`. Inside one transaction it creates both lines and returns `getCollection`. The consignment number is handled inline: a transaction that calls `updateInvoiceNumber(second, "SEQ_CONSIGNMENT_")` and returns null, since the callable needs a value.

A few details matter. The lambda captures `rent`, `fee`, `sc` and `pdInvoiceLine`, and none of them is reassigned, so they are effectively final. The old `giveConsignmentNumber` returned `invoiceHeader.getInvoiceNumber()` right after the update, which shows the update mutates the header in place. Asserting on `second.getInvoiceNumber()` after the transaction therefore checks the same thing. The follow-up `genericLoad` of `secondID` still expects 1, and that only holds if `inTransaction` commits the way `doCommit = true` did. I still need to confirm that in `TestServer`. The test data the assertions rely on, such as customer 12 and product 31, now comes from whatever database `TestServer` sets up instead of this test's own H2 URL. I should check that this data and the `SEQ_CONSIGNMENT_` sequence exist there. Starting from a fresh sequence also matters, because the expected first number is 1.

Exceptions are another point. The helper now declares `throws Exception` instead of `ServerArchipelException`. The calling test method probably already throws `Exception`, given how the rest of its body works, but I'll make sure it compiles.

The assertions themselves stay as they are, and they are what the test should pin down. There must be two lines read back in order. The first is an `InvoiceLineProduct` for product 31 with amount 30.0, and the second is an `InvoiceLineVarious` with code "FEE". The consignment number given to the second invoice must be 1, both on the in-memory header and after reloading it. If these still pass with the shared harness, the refactor kept the behaviour intact.